When a script is previewed by the runtime agent, or run through the exec function, its inputs are read only by their given MIME type. Any `input` directive in the script is ignored, so a declaration such as `input payload application/csv separator=";"` has no effect and semicolon-separated CSV is parsed wrongly. Inputs should be read the same way everywhere: with the format and reader options that the script's own `input` directive declares, and with the given MIME type only as a fallback.

Today `buildReaders` in ExecutableWeaveHelper already does this, but only for files. It collects the `InputDirective`s from the `DocumentNode` header into a map, picks the directive's mime (or else guesses the format from the file extension), builds the reader and applies each directive option through `setOption`. The preview agent's `read` and `ExecFunction` skip all of that. They build a reader straight from `dataFormat(mimeType)` over a byte stream, so directive options never reach the reader. Copying the map-building into two more places would duplicate logic. So I'll pull out a per-input `reader(executable, name, source, format)` that finds the matching directive with `collectFirst`, prefers its mime, and applies its options. `buildReaders` can then be rewritten on top of it.

I'm making the fallback format a by-name parameter on purpose. The extension lookup in `buildReaders` throws when the format can't be told, and that must not fire when a directive already supplies the mime. The same goes for the MIME lookup in the callers. An executable whose document isn't a `DocumentNode` simply has no directive. Both callers need the executable passed in: the agent's `read` gets it as a new parameter, and `ExecFunction` binds it once and reuses it for `execute`. The test should preview a CSV script that declares `separator=";"`, feed it semicolon data, and check that the mapped JSON output is correct.